MondoFactory leaves the configuration stream open after reading the Mondo properties. Its path lookup helper also only handles a missing file, so any other lookup failure escapes to the caller. The stream should be released once read, and any lookup failure should yield null.

The helper that logs `PATH = ...` wraps `findAsResource(path)` in a try block. It catches only `FileNotFoundException`, prints the trace and returns null. Any other exception `findAsResource` can raise therefore propagates. That breaks the helper's contract: callers expect a null result on failure, not an exception. Widening the catch to `Exception` keeps the same behaviour, printing the trace and returning null, for every failure kind. I prefer that to listing more specific types, because I can't be sure which ones `findAsResource` throws without checking it.

In the configuration loader, `p.load(MondoFactory.findAsResource(mondo_config))` passes the stream straight in, and nothing ever closes it. I'll hold it in a local `InputStream`, load the properties, then call `close()`. The null case stays as the existing comment describes: `load` throws `NullPointerException` before `close` is reached, and `getConfiguration` catches it.

A test should check two things. Loading the config still fills `MONDO_URL` and `PUBLIC_KEY`. A failing lookup makes the helper return null instead of throwing.